The loyalty screen content class does not line up with the libraries it builds against. It refers to wrapper types and members for the composer, modifier companion, constraint layout scope, alignments, node setters, string resources and composite key hashing that do not match the real Compose runtime and constraint-layout APIs. The file should compile against those real APIs with its rendering unchanged: the same group structure, ref order, skipping rules, default alignments and key-hash handling. Until then the summary and body sections of the loyalty screen cannot be built or shipped.

Both render methods, renderSummary and renderBody, emit their nodes inline and rely on a set of helpers: Composer and MutableState from an app.ui.compose package, ConstraintLayoutScope from app.ui.constraint, and layout, modifier, node, resource and update helpers under app.ui. They also call ConstraintLayoutScope.constrainAs as though it were a static function taking the modifier first. They read ComposerDefaults.empty and ModifierCompanion.instance, and they use named alignments boxDefault and columnDefault. Those names probably do not exist where the file expects them, so the fix is to point each reference at what actually provides it. The other side of the file stays as it is: the group keys, the comments, and the slot logic that reads and writes remembered values.

For the runtime types the answer is simple. Composer and MutableState come from androidx.compose.runtime, ConstraintLayoutScope comes from androidx.constraintlayout.compose, and the modifier companion is androidx.compose.ui.Modifier.Companion itself, so I use the object directly and drop the ".instance" read. The box and column policies, alignments, composed modifiers and node setters live in the layout, ui and node packages. I keep the local aliases (BoxLayouts, ColumnLayouts, NodeOps) so the call sites keep reading the same way. Some of the targets have unclear short names: the empty sentinel is p0.l.a, and string lookup goes through q4.r with member k0. I accept them as they are and do not rename anything outside this file.

The constraint calls need the most care. constrainAs is an extension on Modifier that is scoped to ConstraintLayoutScope, so each use becomes with(scope) { modifier.constrainAs(ref, block) }. I considered keeping a cast of createRefs().scope to ConstraintLayoutScope, as the current code does. But the references object's outer scope is simply scope, so I call createRefs() for its effect and use scope directly, then keep the createRef() calls in the same fixed order. That order matters. The existing comment warns that reordering would hand each element a different ref, so I leave progressRef, valueRef, valueInfoRef and the rest in the sequence they are in now.

The defaults have to keep their meaning. Compose's Box defaults to top-start and Column to start alignment. boxDefault therefore maps to Alignments.topStart and columnDefault to Alignments.start, and the layout does not shift. The composite key hash write must still run only when the composer is inserting or the remembered hash differs. I replace NodeUpdater.applyCompositeKeyHash with the generic ComposeHelpers.updateCompositeKeyHash, which expects a receiver-style setter, so setKeyHash gets cast to Any?.(Int) -> Unit. The guard around it does not change.

Everything else comes along unchanged: the skip checks on (changed and 0xb) == 2 and (changed and 3) == 2, the endGroup(true) that closes each inline box, the remembered constraint lambdas, and the three string lookups for the sheet handle labels. No other file needs edits for this. I still need to confirm that the helper signatures match the argument order I pass, especially the four-argument key-hash helper and the resource lookup that takes the composer first.

A test should pin down a few behaviours. It should render the summary with and without a LoyaltyRewardSummary and check that the progress, value, value info, image and info elements land in their constrained positions. It should check that the box contents sit top-start and the column children start-aligned. It should confirm that recomposing with unchanged inputs skips, and that the handle labels resolve to the three expected resource strings when a body is supplied.